The product details screen has two bugs. If it is opened directly in landscape, it shows whatever product a previous portrait instance left behind, or nothing at all. It should show the product it was launched with, starting on the first page. The other bug is in the upload flow. Tapping it adds a subimage and an overlay to the stored upload intent, so every later tap adds another pair on top. Each tap should start from the product as it was originally prepared.

In landscape, onCreate sets the full-screen layout and then calls fullScreenLayout, which reads the static currentProduct and currentPage. That works when a portrait instance has just rotated. When the activity is launched already in landscape, those statics are either null or still hold a different product from an earlier visit, so the wrong product shows or the screen fails. The intent already carries the product as a JSON string under "product". I will parse it. If currentProduct is null or has a different id, I set currentProduct to the parsed product and reset currentPage to 0. If the ids match, I keep the statics, because that is the rotation case and the user's page should survive. I will catch a JSONException so a malformed extra leaves the old behaviour intact. The comment on fullScreenLayout needs updating to say the values can now come from the intent as well.

The upload tap rebuilds a CustomizeProduct from the stored imageUploadIntent, adds one subimage and one overlay, and then writes the result back into that same intent before starting the activity. The next tap parses the already-extended product, so subimages and overlays pile up. I could reset the product inside prepareImageUpload each time, but copying the intent is simpler and keeps the stored version pristine. So I will build a new Intent from imageUploadIntent, replace "customize_product" on the copy, and launch with the copy.

Tests should cover three things. First, a landscape-only launch with a "product" extra shows that product on page 0. Second, rotating with the same product keeps the current page. Third, launching the upload twice sends exactly one added subimage and one added overlay each time.